The new-post form does not show what the user has picked. After choosing a suggestion, the text field stays as it was. After choosing a category, the category row keeps its placeholder. After choosing diamond and ticket rewards, no reward amounts appear. When the server censors a flagged word and sends the post back without publishing it, the form does not show the censored text either. The form should reflect its state at all times: the chosen text, the category, and the rewards, with the rewards hidden while none is chosen. Then users can see what they are about to post.

Today the form's binding does nothing when its state changes. Its onFieldChange returns false. Its executeBindings only clears the dirty flags and never reads the view model. So the view model's content, category label, placeholder and reward costs can change, and nothing reaches searchInput, mboundView11, countText or emptyText. The existing create-post test taps through suggestion, category and rewards and only checks the stored post and the user's diamonds and tickets on the server. That is why it can pass while the screen stays blank.

The fix belongs in the binding. executeBindings should register each observable of the state: content, category label, placeholder text, diamond cost and ticket cost. It then writes content into searchInput. It writes the label, or the placeholder when there is no label, into the category row. It formats the costs with the diamond and ticket format strings and hides each one unless its amount is above zero. onFieldChange should mark the field dirty and return true, so a change schedules a rebind. The alternative would be pushing text into views from each dialog's click handler, but that would scatter view code and miss the server's censored echo. Two more things need attention. The category label has to follow the picked category, so CreatePostFragment should add a CategoryClickHandler with kind 1 as a property callback on viewModel.category. And TextLabelBinding.setText should mark itself dirty and request a rebind in the same spirit.

For edge cases, null costs must count as 0 and stay hidden. A null label must fall back to the placeholder. Setting content back into searchInput while the user types could loop with the text watcher. I'm relying on the data binding text adapter to skip writes when the text is the same, but that is worth a look.

The existing test should wait for searchInput to show the suggestion text and for the category row to start with "Toán". It should then check that countText and emptyText are shown with "10 kim cương" and "1 vé". A new test should type a sentence containing a flagged word, set category 601 directly, and submit. It should then wait for the form to show the censored text and assert that no such post was stored.